The file-chooser request classes ParamsChooserRequest and AcceptTypeChooserRequest, nested in FileChooser, are internal. Code outside this module cannot create them to start a file chooser from a WebView callback. Make both classes public so callers elsewhere can construct them directly.

Inside the FileChooser interface there are two FileChooserRequest implementations, both marked internal. ParamsChooserRequest wraps a WebChromeClient.FileChooserParams and hands result parsing to FileChooserParams.parseResult. AcceptTypeChooserRequest takes an acceptType and a capture flag. Because they are internal, only code in the same module can build them. The web chrome client code is being reworked alongside this: WebChromeClientBase's onShowFileChooser and openFileChooser now take non-null callbacks and params. That code probably needs to build these requests from another module, so the internal modifier is what stands in the way.

The minimal fix is to drop internal from both classes so they are public. I'm not adding a public factory, since the constructors and their vals are already the natural API. This widens the module's public surface, so the constructor parameters params, acceptType and capture become part of it. I'll check for callers in other modules that now compile. The classes' behaviour does not change, so nothing new needs a test.